The database queries in the old-issue cleanup loader are written as chains of single-letter calls on the query builder (a, d and so on). It is impossible to tell which call selects, which filters, which orders or which groups. Rewrite them with the query builder's descriptive method names so they can be read and maintained, with the same query results as now.

OldestIssueIdsLoader runs three queries. The first fetches Issue ids ordered by saveDate, and the comment says issuesToDelete relies on that order. The second loads every IssueLock. The third, used only when keepBookmarked is false, loads bookmarks grouped by issueId. Each query is written as a chain of calls like a, a, a, d, so the intent has to be guessed from argument types. Judging by the arguments, the calls mean select, from, orderBy or groupBy, and queryList. The same single-letter calls appear in ReaderDatabaseHelper and NewsItemsByIssueLoader, and the new Issue model already uses the named API, so I'm moving everything onto the named methods.

Order matters most. The ascending flag on orderBy(Issue_Table.saveDate, true) has to stay, because the oldest issues are taken from the front of the list. The bookmark grouping has to stay as groupBy(Bookmark_Table.issueId). The comment notes that duplicate bookmarks for one issue already fail the contains check. A test should confirm that the oldest unlocked issues come back in saveDate order and that bookmarked issues are excluded, with countBookmarked counting issues rather than bookmarks.